The zombievirus effect is meant to raise the world's zombie virus level once, when the effect ends. Instead, the level climbs by one on every tick while the effect is active. A 40-tick effect leaves it at 40 rather than 1. Make it count once, on expiry.

Today `ZombievirusMobEffect` runs `ZombievirusKoghdaEffiektZakanchivaietsiaProcedure.execute(entity.f_19853_)` from `m_6742_`, the per-tick hook. Each tick the effect is applied, the procedure adds one to the level's `zombie_virus` variable. The procedure's name reads as "when the effect ends", so it is simply wired to the wrong hook. I move the call into `m_6386_`, which receives the entity, its `AttributeMap` and the amplifier and runs when the effect is taken off the entity. I call `super.m_6386_` first so the base attribute-modifier cleanup still happens.

That hook probably also fires when the effect is removed early, for example by a command or milk, not only on natural expiry. That still counts as the effect ending, but it deserves a look. The existing test in `VirusTest` has to be rewritten. With a 40-tick effect, the variable should still be 0 after 39 ticks and 1 after the 40th. At that point the effect should be gone, and the value should stay at 1 over 20 further ticks.